The media feed parser no longer matches the helpers it depends on. The date parser, the chapter-timestamp and sponsor helpers, and the chapter model now go by different names, so the parser's calls to them and its read of a chapter's start time are out of date. I want the parser brought back in line with those helpers so it builds again. Feed dates, chapter start times, sponsor flags and duplicate-chapter handling must behave exactly as they do today, because feed and chapter imports rely on that behaviour.

Today the parser takes a post's date from DateParser when htmlContent is non-null; when that is null or yields null, the current clock stands in. For chapters it splits each start on ':' and handles one, two or three parts. The seconds part goes through a SponsorPatterns helper that returns milliseconds. In mm:ss form minutes only need to be non-negative and seconds must stay below 60000 ms, so "75:00" passes. In hh:mm:ss form minutes must be 0 to 59, and "1:02:03" gives 3723000. A chapter with a start and a non-blank title is flagged as sponsor by another SponsorPatterns check. A final pass removes chapters that share a start, using a seen set so the earlier chapter in document order wins.

The fault is in the names, not the logic. The date helper, the two SponsorPatterns helpers and the start field on MediaChapter have probably been renamed alongside other changes, and the parser still uses the old names. The smallest fix is to point each call and the field read at the current names and leave every bound, branch and comment as it is.

I could add old-name aliases to the helpers instead, but that would leave two names for the same thing and hide whether callers had moved over. Following the new names keeps one vocabulary. I still need to check that each renamed helper means what the old one did. The new seconds helper must still return milliseconds, or the 60000 bound and the hour arithmetic break. The new sponsor check's name suggests a substring match, and I need to confirm its result matches the old check on the same titles. The renamed chapter field must still hold the start in milliseconds, since duplicates are removed by it. Any other callers of the old names also need a look.

Tests should pin these values:
- "1:02:03" gives 3723000 and "75:00" is accepted.
- A seconds part at or above 60000 ms is rejected, and so are hh:mm:ss minutes outside 0 to 59.
- Two chapters with the same start keep the first.
- The sponsor flag is set for a typical sponsor title.
- A null or unparseable htmlContent falls back to the clock.